Removing an element from the persistent insertion-ordered set corrupts its links. Neighbours are not relinked correctly, and head or tail can end up wrong, so iteration order breaks after removals. Removing an element should cleanly splice it out. The set should keep correct order for the first, last, middle and only elements.

Right now `remove` in `OrderedSet` takes the removed element's links and checks the flags crossed over. When `hasNext` is true it fetches the entry at `links.prev` and rewrites its next pointer. When `hasPrev` is true it fetches `links.next` and rewrites its prev pointer. The head and tail choices are crossed the same way. So removing the head, which has a next but no prev, tries to look up a nonexistent prev and hits the `!!`. Removing the tail does the reverse. In the middle both flags are set, so head and tail are kept as they should be.

The fix is to pair each flag with the pointer it guards. `hasPrev` gates patching the predecessor's next. `hasNext` gates patching the successor's prev. Head only moves to `links.next` when there is no prev, and tail only moves to `links.prev` when there is no next. This keeps the existing structure instead of rebuilding the set.

Tests should cover removing the head, the tail, a middle element and a sole element, then check iteration order and that re-adding works.